In the staggered tale list, a refresh or a clear can leave new items with the height measured for whatever card used to sit at that position, so covers get stretched or squashed. Each refreshed list should be measured fresh. The cover's rounded corners should also look the same on every screen density, not be a fixed pixel radius.

The adapter keeps heightCache, a map keyed by position, and reuses a cached height when one exists so it can skip measuring. When StaggerHolder clears the data on refresh finish, on clear-all, or on an empty refresh, the cache survives. New items at old positions then inherit stale heights. The cache is private to the adapter, so I'm adding a small public method that empties it. I call it at those three clear points, right after getData().clear() and before notifyDataSetChanged(), so the rebind measures again. I'm leaving the width bounds alone because they come from the view width of the first loaded item. Keying the cache by item identity would be another option, but position is what the code uses, and clearing matches the moment the list resets.

The corner radius is RoundedCorners(20) in raw pixels. I'm switching it to ConvertUtils.dp2px(5f) so it scales with density. A test should refresh with items of different aspect ratios and check that every position gets its new height, not the old one.